On the very first launch the app goes straight from the splash screen to the token check and login, so new users never see the tutorial pages. The tutorial should appear once, on first start, and every later start should go directly to login as it does today.

Today SplashPresenter.onCreate calls getToken unconditionally. Nothing remembers whether the user has already been through the tutorial, so there is nothing the splash can branch on. The credentials preferences already hold the email, customer and commerce values, and the splash presenter already holds mCredentialsPreference, so that is the natural place for the flag. I am not adding a separate preferences file. I add a boolean stored under its own key with a default of false, plus a getter and a setter that only ever writes true. The flag never needs clearing, so a general setter is not needed.

The splash marks the tutorial as shown as soon as it routes to it, before the user finishes paging. An interrupted first run therefore won't repeat it, which is a choice worth keeping in mind. The splash also has to carry on to login when the tutorial returns. Existing tests start from a fresh install, so the shared test base should set the flag by default. The tutorial test should cover both the first-start path and a later start that goes straight to login.